The repository that connects to billing before running purchase work is typed against unrelated, unclearly named types. Its dependency and the interface it implements do not describe billing at all, and it calls an unclear method before cancelling the pending attempt. Callers cannot tell from the types what this class does. It should depend on the billing client abstraction and implement a connection contract whose names say "connect, then act" and "release". Readability matters here, and the wiring has to line up with the billing manager and the use cases.

Today PurchaseRepository takes an `IeLogger` and implements `GetMiviVikListUseCase`. Neither name says anything about billing. Through that logger-typed field it calls `isReady()`, `startConnection()` and `endConnection()`. Its public entry points are `connectWithRetry` and `disconnect`. Before cancelling the previous attempt it also calls `job?.E()`, whose purpose is unclear. The billing manager is being retyped to implement a `BillingClientLifecycle` interface that exposes `isReady` as a property and `ensureConnected()` as a suspend call. The use cases are being changed to call `ensureConnected()`. So this class should depend on that interface and implement the `BillingConnection` contract, with `withConnection` and `release`.

The control flow stays as it is. If the client is ready, `onReady` runs and the coroutine returns. Otherwise any earlier `job` is cancelled and a new `async` connection attempt is stored in `job` and awaited. An OK result re-enters `withConnection` with the same retry count, so the ready check decides the outcome. A non-OK result waits 500 ms and retries while `retries < 3`; after that, `onFailure` gets the result. An exception awaits the current `job` and re-enters with the same count. I drop the `E()` call on `job` because `cancel()` already does the work. One thing to watch: the interface names its parameters `onConnected`, `onNotConnected` and `scope`, while the override keeps `onReady`, `onFailure` and `coroutineScope`. Kotlin warns on that mismatch, and named-argument call sites probably need a look. The default `retries = 0` lives on the interface.

Callers of `connectWithRetry` and `disconnect`, and the DI bindings, still need updating. A test should pin down four things. A ready client runs `onReady` without calling `ensureConnected`. Repeated non-OK responses end in exactly one `onFailure` carrying that response. An OK response followed by readiness runs `onReady`. `release` delegates to `endConnection`.